Sharing a meet invite by SMS crashes on devices with no app that handles SMS, such as Wi-Fi-only tablets. Tapping the SMS share option should do nothing harmful there: the invite screen should stay open and the failure should only be logged.

The SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI that has no recipient. It puts the title and download URL from mShareItem into "sms_body" and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. On a device with no SMS app that exception is uncaught and takes down MeetSettingInviteActivity.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log "no SMS app" through RenrenLog.debug with the existing logTag. I'll also update the comment so it describes the new behaviour. I considered checking resolveActivity first, but catching the exception is simpler and covers the same case. Showing a toast would be nicer for the user, but logging is enough to stop the crash. No other call sites change here.

A test should launch the SMS share with no SMS handler installed and assert that the activity does not crash.